PrimitivesManager still calls methods by their old names: distanceToPoint on primitives, Point.distanceBetween, and selectEndpointAt on the selected primitive. Primitive and Point now expose differently named methods for the same jobs, so the calls need to follow them. The goal is a clean build with touch selection, drag-threshold detection and handle grabbing working as before.

PrimitivesManager uses three names that Primitive and Point no longer seem to offer. Hit selection picks the closest of several hits using distanceToPoint. The drag threshold compares the offset start and touch points with Point.distanceBetween. On touch-down, selectEndpointAt decides whether a handle is grabbed. Primitive now has distanceTo(Point), which measures against startPoint in the base class, and grabHandle(Point), which returns a Boolean. Point has a static distance(Point, Point). I'm making the calls match these names rather than adding old-name aliases, because aliases would leave two names for the same thing.

The logic around each call stays as it is: the minimum-distance loop, the moveThreshold comparison, and the dragging/maybeDragging branch. grabHandle returns a boxed Boolean, so assigning it to dragging unboxes it. That is fine as long as no subclass returns null, which I should still check. Other callers of the old names probably exist in the subclasses and elsewhere and need a look. A test should pin down that the closest hit wins and that a drag starts only once the move exceeds moveThreshold.